The view-binding entry point on view controllers and dialogs is called setViewKey. Yet subclass comments and sibling overloads already call it "init", and it reads like a plain setter rather than the one-time setup step it is. Rename it across the UI code to match how it is used and described.

ItemUsePopup overrides setViewKey(ViewKey) only to throw PlainException, because it needs an item. Its setTransitionHandler(Item) calls super.setViewKey with the fixed "item/itemUsePopupViewController" key and then reads the player and stores the item. The base method is really the initialization hook. Other classes already treat it that way: ResearchInfoController's comment points to init(ViewKey, AcademyBuilding), and CurrencyProductViewController has a private init(ViewKey, Hero) next to the override. The name is the mismatch, so I rename the base method to init rather than adding an alias. An alias would leave two entry points, and a subclass could block one while the other stays reachable.

In this file, the blocking override becomes init(ViewKey) and still throws, and setTransitionHandler calls super.init. Every override and every super or direct call elsewhere has to move in the same step: Dialog, SpinnerDialog, ErrorDialog, the tab controllers, and HudScene's root controller. Any override left behind stops overriding silently unless it carries @Override, so those need a look. A test should check that plain init on ItemUsePopup throws PlainException, and that setTransitionHandler still sets the key, player and item.